Every paginated list asks for its next page using a threshold that is a bare number typed into the fragment. The chat list's 1000 matches the page size its repository requests only because the same literal is repeated in both places. These values should come from one shared definition per list, so the scroll trigger and the request size cannot drift apart.

Right now ChatsListFragment's adapter calls position.isOverCome(itemCount, 1000) on each bind. ChatRepository.getChats passes that same 1000 to chatService.getConversations. Nothing ties the two together, so changing the page size in one place would quietly break the trigger in the other. The same pattern shows up in the orders, appointments, reviews, history, feed and company lists, each with its own literal (30, 20, 25, 1000).

Rather than add a local constant in each fragment, I'll name every size once in a shared Pages object, grouped by domain (Chat, Order, Company, User, News, Appointments). The fragment and the repository can then both refer to Pages.Chat.CHAT_LIST_PAGE_SIZE, so the value lives in one place. The number itself stays 1000, so loading behaviour should be unchanged. The main thing to check is that each constant holds the value it replaces. The repositories for the other lists probably need the same treatment, and that still needs a look.